The text-to-speech code in the articles screen has dead and confusing bits. The utterance-id parameter is set twice, and the first value is thrown away at once. The voice-data check also keeps a leftover "Null" result string that is only overwritten just before a toast. This misleads anyone reading the speech flow. The code should be tidied so each value is set once and the intent is obvious. Behaviour must not change.

When speaking, the code fills myHashAlarm with the alarm stream. It then puts KEY_PARAM_UTTERANCE_ID as "SOME MESSAGE" and right away puts it again as "end of speech". An existing comment even explains that the second put replaces the first. Only "end of speech" is ever sent, and onUtteranceCompleted matches on that value. I'll drop the first put and shorten the comment to say that onUtteranceCompleted matches this id. The stream parameter and the QUEUE_FLUSH call stay exactly as they are.

In onActivityResult for TTS_REQUEST_CODE, transResult starts as "Null". It is assigned and used only in the failure branch, to build the toast. I'll inline "Please install voice Driver." into Toast.makeText and remove the variable. The tts == null guard and the install intent stay as they are.

This is the same kind of cleanup going on in the neighbouring files, such as the Toast.LENGTH_LONG and notification-id tidy-ups. No test really applies. The only thing to check by hand is that completion callbacks still fire for "end of speech" and that the missing-voice-data path still shows the same toast and opens the installer.